In the search screen, the field that records whether the user has started a multi-select (by long-pressing an item) is called `mybool`, which says nothing about its purpose. Anyone reading the back-press handling or the item view code has to trace every use to work out what it means. Give it a name that describes what it tracks. Behaviour must stay exactly the same.

Right now `mybool` is set to true in the long-press path, the same place that sets `check_bool`, greys the row and ticks its checkbox. It is set back to false in the back-press branch that clears the selection and refreshes the grid. The view code reads it together with the `item_type` preference to decide whether to hide a row's checkbox. So it really means "selection mode has been entered". I'll rename it to `selectionStarted`. A name like `isSelecting` would also work, but "started" fits how the flag is only set when a long-press begins a selection and cleared when back ends it. I won't merge it into `check_bool`, even though the two look related. They are set in the same place but may diverge, and folding them together would change behaviour rather than just clarify it.

This is a pure rename inside one class. The field has package-level visibility, so I should still check that no other class in the package reads it. The three usage sites I know of (declaration, reset, set) and the two conditions in the view code need updating together. No test should change outcome. A quick manual check is enough: long-press to select, then press back, and confirm the selection clears and checkbox visibility behaves as before in both item types.